The color picker widgets still depend on in-house compatibility helpers for loading colors and drawables and for the radio button base class. These should be moved onto the standard AndroidX support equivalents, so the project stops relying on custom compat code that duplicates what the support library provides.

Right now ColorRadioButton extends CompatRadioButton from the widget package and loads its colored circle drawable through ContextColors.getDrawable. ColorPicker likewise pulls its preset palette through ContextColors.getColor. These are homegrown shims doing what androidx.core's ContextCompat and androidx.appcompat's AppCompatRadioButton already do. I'll swap the imports and calls to ContextCompat.getDrawable and ContextCompat.getColor. The signatures take the same context and resource id, so the call sites stay otherwise identical. The superclass becomes AppCompatRadioButton.

The constructor still calls setButtonDrawable with R.drawable.ms_color_background, and the class still draws mButtonDrawable itself. So the inherited behaviour of AppCompatRadioButton needs a look, to confirm that tinting and button drawable handling don't change how the circle renders. Other users of ContextColors and CompatRadioButton probably need the same migration before the old helpers can go. A test or visual check should confirm that the preset colors load correctly and that the circle stays centered horizontally.